In the main screen's composable, the `SnackbarHostState` is held in a local named `toasts`. The app does not show Android toasts here. Every message goes through a Compose snackbar host anchored at the bottom of the screen, so the name points readers to the wrong mechanism. It is passed into the incoming-intent import, the export and import jobs, the restore announcement and the main screen content, so the confusion spreads. The variable should be renamed to say what it is. Behaviour must not change: the same messages should appear in the same place.

Right now `toasts` is created with `remember { SnackbarHostState() }` and passed to several places: `activity.importIncoming` inside the `LaunchedEffect` keyed on the intent, `ExportBackupJob` and `ImportBackupJob` from the two document launchers, `announceImport` after the restore dialog clears `backup.value`, the `MainScreenContent` constructor, and the `SnackbarHost` at the bottom center, which is padded for the navigation-bar inset. Nothing about the object is toast-like. The name is just misleading, and the same kind of naming clean-up is happening in nearby screens, such as `afficheurQuery` becoming `normalizedQuery` and the `groups` parameter becoming `suggestions`.

I'll call it `snackbar`. That is short and matches the `SnackbarHost` comment just below it. `snackbarHostState` would be more exact but makes the long `MainScreenContent` argument line harder to read. I'm only renaming the local and leaving its type and the call sites alone. Wrapping it in a helper type would be more change than the problem needs. Since this is a local, Kotlin catches any reference I miss at compile time. The positional argument to `MainScreenContent` keeps its position, so the order stays right. The parameter names in the receiving functions and jobs may still say something toast-related. Those are separate declarations, and they need a look if we want consistency, but they don't affect this file compiling.

There should be no change in behaviour. The effect is still keyed on `intent`, the export launcher still returns early when there is no state or no URI and the import launcher when there is no URI, and the same `SnackbarHostState` instance is still shared between the host and all the producers. The thing a test should check is that last point. A message raised by an import or export job should show up in the bottom `SnackbarHost`, because the job and the host must get the same remembered instance. An existing UI test on the backup flow, if one exists, should keep passing unchanged.